In a chat, if I send a text and then send a picture before the server has answered the text, the text never reaches the other person. Only the picture shows up in the conversation. It should not matter how quickly a picture follows a text. Every message I send should arrive, and a picture's server reply should still never be resent as a text. Losing a message without any sign is worse than a visible error. When this is fixed, sending "text, then picture" leaves both messages in the conversation history.

Right now the fragment sends both texts and images through one presenter, `sendMessageContractor`, and both replies come back to the same `onMessageback`. To tell them apart, `onImageMessageBack` sets the shared field `current_chat_type` to `TYPE_IMAGE` before it calls the presenter. The text path in `onMessageback` is skipped whenever that field is not `TYPE_TEXT`. That is a single flag standing in for every send still in flight. When a text is waiting for its reply and a picture goes out, the flag becomes `TYPE_IMAGE`. The text's reply then arrives, the handler takes it for the image reply, and the text is never pushed through Rong.

I could try to keep a queue of pending types, or put the type into the reply. But the presenter reports only a message string, and a queue assumes replies come back in order, which I can't promise. The cleaner fix is to give images their own presenter, `sendImageContractor`, with its own small view. Its `onMessageback` does nothing, because the image has already gone out through Rong. Its `onFail` forwards to the fragment's `onFail`, so image errors still show the same way. The image call passes `TYPE_IMAGE` directly and no longer touches `current_chat_type`. After that, the field only describes sends made through the text presenter, and I'll update its comment to say so. I should check the places that set it back to `TYPE_TEXT` to confirm nothing else depends on the image path changing it.

The test should send a text, then send a picture before the text's server answer is handled, and wait until the history holds two messages. It should assert that both the picture and the text are there. In the test, the picture lands first and the text after, because the text goes to Rong only once its reply arrives.